The code that loads the current player's leaderboard score passes bare numbers for the time span and the collection. Nobody reading it can tell which score it fetches. It should clearly and reliably ask for the player's all-time score in the public collection.

Inside the gpgAvailable branch, AppActivity calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with strID followed by the literals 2 and 0. The third and fourth arguments are the time span and the collection. Bare integers hide what is being asked for, and they would silently break if anyone reordered the arguments or the SDK meanings changed. The Play Games SDK already provides named constants for these in LeaderboardVariant. I plan to import that class and pass TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC.

As far as I know, those constants are 2 and 0, so the request should stay the same. I still want to check that against the SDK version in use before treating this as a pure readability fix. The ResultCallback handling of LoadPlayerScoreResult stays as it is. A check should confirm that the score loaded for a known leaderboard still matches the all-time public value shown in the Play Games leaderboard UI.